Every screen that handles a backend reply compares the status code against bare literals: 2000 for success, and 207 for an unregistered mobile number. Sign-up does this too. These magic numbers are repeated across activities, are hard to read, and must be hunted down one by one if the backend's codes change. The status codes should be defined once and referred to by meaningful names everywhere.

In SignUpActivity, the "registration" branch checks userResponse.getStatusCode() >= 2000 before calling checkLoginDetailsAPI(), and otherwise shows the server message as a toast. The login branch uses the same >= 2000 test before saving user details and setting login status "1". The same literal appears in MyProfileActivity, SubCategoryActivity, UpdateMyProfileActivity, HomeActivity, SplashActivity and LoginWithPhoneActivity. The last two also compare against 207 for the "mobile number not registered" path. I'll put these in a shared Constants class under com.velvitor.prepins.constant as SUCCESS_RESPONSE and MOBILE_NUM_NOT_EXIST_RESPONSE, and import it wherever the literals appear.

A helper method on the response models could also do this, but the responses are different types (UserResponse, GetProductResponse, GetBannerResponse, GetCategoryResponse). A plain constant keeps each call site's logic unchanged. The constants must equal 2000 and 207 exactly, and every >= and == comparison has to stay as it is, so behaviour does not change. Tests should pin down that a code of exactly 2000 still counts as success, 1999 does not, and 207 still routes to sign-up. Other unshown files that use these literals probably need the same treatment.